On the very first launch the main screen opens in the warning state, but it does not show the text meant for a device that has never been scanned. That text should appear on first launch, and later launches should behave as they do now. Separately, the startup check for the bundled blacklist and vulnerability lists opens those files and never closes them, which leaks file handles on every start.

In the startup code, when scanStatus.isNeverScanned() is true, the flag is cleared and STATUS_WARNING is stored, and only afterwards does applyStatus() run. So by the time applyStatus() draws the screen, the never-scanned flag is already false and the first-launch text is never chosen. Probably applyStatus() checks that flag to pick the text, so it needs a look to confirm. The fix is to keep storing WARNING before applyStatus() but clear the flag only after applyStatus() returns. That way the first draw sees both the warning status and the never-scanned flag, and any later launch sees the flag cleared. I'll update the comment to match the new order.

checkBlacklistFiles() calls openFileInput on the three lists only to learn whether they exist, and drops each stream. I'll close each stream right away. Because close() can throw IOException, I'll add a separate catch after the FileNotFoundException branch and only log it there. A missing file still triggers BlacklistStorage.copyAssets, and a failed close must not restore the assets. The related downloader work, which rejects an empty version and opens the response before overwriting a list, is covered by the updater test. A test here should pin that a fresh install draws the warning state with the never-scanned text and that a second launch does not.